The push-notification toggle in settings calls FirebaseMessaging through short, cryptic method names (c, i, l). Nobody can tell at a glance whether a branch subscribes or unsubscribes from "/topics/all". The calls should read as the Firebase Messaging API they use, with no change in behaviour.

When the switch is checked, this case stores "switch_push_notification" as true in prefsEditor and calls FirebaseMessaging.c().i("/topics/all"). When it is unchecked, it stores false and calls FirebaseMessaging.c().l("/topics/all"). Both branches pass the same topic string, so only the method name shows which way the call goes, and c, i and l say nothing. I am replacing them with getInstance(), subscribeToTopic and unsubscribeFromTopic, matching checked to subscribe and unchecked to unsubscribe. That is the pairing the stored flag implies. The preference writes and the early return stay as they are.

The change only works if the FirebaseMessaging class on the classpath actually exposes these named methods. No other file changes, so the dependency or a wrapper probably needs a look to confirm these names resolve to the same behaviour. The Task results of the topic calls are still ignored, as they were before. A test should toggle the switch both ways and check two things: the preference value, and that subscribe or unsubscribe is called with "/topics/all".